Unlocking a private event on the unlock screen has no effect today: after the right code is entered, tapping the event's menu buttons still treats it as locked and sends the user back to the unlock screen. A successful unlock must be remembered where the menu looks for it.

Today, when the entered code matches getCodiceP, SchedaSblocco writes "unlock" into the default shared preferences. The key it uses is the configuration link plus "lock" plus gc.getCodNumEvento(). The menu click handler checks something different: it opens the preferences file named after conf.getLink() and reads the key getLink()+"lock". Both the file and the key differ, so the stored unlock is never found. The Private check keeps failing and SchedaSblocco opens again. I make the writer match the reader. I use getSharedPreferences(getLink(), MODE_PRIVATE) and drop the event-number suffix from the key.

I could change the reader to the default preferences instead. But the handler's comment says Home.getOnClickDoSomething also reads the per-link file, and the link already tells events apart. So the writer should move. The Context import for MODE_PRIVATE probably needs checking. Old unlocks stored under the former key will be lost, so those users have to unlock once more. A test should write the unlock here and then confirm that a menu tap on a Private event opens MainActivity.